The PointAdapter and LocatedHexAdapter no longer match the BackgroundTv model types they serialize. The point-like type the PointAdapter handles is now BackgroundTv.RelativeCenter, and the located-hex type is now BackgroundTv.Color, with its alpha field named a. The adapters need to target these types again so the project builds. The JSON they read and write must stay exactly the same.

PointAdapter is declared as an Adapter<BackgroundTv.Point>. fromJson reads "x" and "y" as doubles and builds a BackgroundTv.Point with x!! and y!!, so a missing coordinate throws a NullPointerException. toJson writes x before y, matching RESPONSE_NAMES. The model type is probably now RelativeCenter, so I retarget the type parameter, the fromJson return type and construction, and the toJson value type. I keep the JSON keys and their order as they are. I could add a typealias Point for RelativeCenter instead, but that hides the real type name and goes stale easily. I keep the object name PointAdapter because whatever maps the scalar to this adapter probably refers to it by that name, which I still need to check. The KDoc still says it reads "into a Point", so I'll note that it is stale.

The construction uses the named arguments x = and y =, so RelativeCenter must expose x and y as Double. LocatedHexAdapter needs the same retargeting to Color and has to read value.a instead of value.alpha. A test should round-trip {"x": 0.5, "y": 1.0}, check that x is written before y, and confirm that a missing y still throws.